The activity code is hard to read because many locals have vague one-letter or misleading names, such as `i` for an intent, `t` for a tracker, `mPath` for a plain local directory, and `longs` for a set of recipe IDs. The file picker launch in the import/update screen has this problem. Rename these locals so each name says what it holds. Nothing about what the screens do may change, since the goal is only that the code is easier to follow.

In the import/update screen, the select-file branch of `onClick` builds a FilePickerActivity intent called `i`. It computes a starting folder called `mPath`: the public Documents directory from KitKat on, and a Documents folder under the external storage root on older devices. If that folder is not writable, it falls back to `getExternalFilesDir("backup")`. It then puts the start path, single-selection, no-create-dir and mode 0 extras on the intent and calls `startActivityForResult` with request code 1. The `m` prefix suggests a field even though this is a local, and `i` says nothing. I'll rename them to `picker` and `startDir`, which match what they hold and read well next to the existing comments.

This is a rename only. The API-level check, the `canWrite` fallback, the extra keys and values, the request code and the IOException handling all stay exactly as they are. The same pattern shows up elsewhere. The backup screen's directory picker intent and tracker need the same treatment, using `picker` there too for consistency. The cookbook screen's intents and its duplicate-ID set need it as well. I'll check that each new name doesn't shadow another variable in its scope. There is no behavioural test to add. The existing build and any tests for `removeDuplicates` should still pass unchanged, which shows that nothing else moved.